In the TD presenter's analyze override, the type 5 dryness branch stores the result of chooseDry in locals named obj2 and arrayList2. These names say nothing about dryness and copy the numbering of the base presenter's switch cases. The branch should read clearly, consistent with how the other voice assistant presenters are being cleaned up.

For type 5, analyze casts voiceControl to VoiceControlTDManager and calls chooseDry. It treats the returned raw ArrayList as a two-element result: the recognized RichWords list at index 0 and the MultiClusterableEntry, stored into entryDry, at index 1. It then calls onSoilChoosed and returns the words. Every other type falls through to super.analyze. The locals obj2 and arrayList2 mirror the base class's case 2 names, so a reader can mistake this for soil handling. The call to onSoilChoosed already adds to that confusion.

I am only renaming: dryChoice for the raw result and dryWords for the cast word list. This matches the choice/words pattern I am applying in VoiceAssistantPresenter, VoiceAssistantDWPresenter and VoiceAssistantJLPresenter. I am not adding a typed result holder, because that would touch every chooseX method. Behaviour does not change: the casts, entryDry, the onSoilChoosed call and the fallback stay the same. Existing tests of analyze with type 5 should still pass, and no new test is needed.